The comments in App mostly repeat what its names and one-line bodies already say, which adds noise to a small class. Trim them to what a reader cannot see from the code, without changing any behaviour.

App has three Javadoc blocks today. The class comment, "The app's global state: its config and name.", only restates the two public static fields appConfig and appName. The comment on createPageIntent says the intent opens the page in AppStarterActivity, and the single return line already shows that. I can drop both without losing anything. The comment on ensureInitialized is different. It tells the reader that the config comes from res/raw and is loaded only once, and the early return on appConfig != null hints at that only in part. I keep that note but make it a plain line comment rather than a Javadoc block, which probably fits better with how lightly the rest of the class is documented.

No code changes here. ensureInitialized stays synchronized with the same early return, and the page lookup and createPageIntent are untouched. No new test is needed for this file. The existing Robolectric tests, such as BondsTest, reset App.appConfig to null before they run, and they should still exercise App exactly as before.